The speech-input notes screen still calls the old HTTPS helper class, HttpsclientCall, and its GetHttps method. That class is being replaced across the app by HttpsFetcher, whose request method is fetchResponse. Once the old class goes away, this presenter will no longer compile. Its four network calls are loading history pages, refreshing new messages since a timestamp, sending a note, and deleting a message by id. All four need to go through the new helper. Behaviour the user sees, including how responses are parsed and how success is judged, should not change.

SpeechInputPresenter does all its server work on background runnables. Each one builds a URL from ip, port, userId and endpoint-specific query parameters. The endpoints are note/getHistory, note/refreshMsg, note/send and note/appDelete. Each runnable then gets the singleton with HttpsclientCall.getInstance() and calls GetHttps on the URL to get a String body. That body goes to JsonUtil.parseHistoryNote or JsonUtil.parseMessage, or, for delete, it is checked for the word "success". The only dependency on the old helper is the import plus those four call sites.

The network helper is being renamed to HttpsFetcher with a fetchResponse method. SmartNotePresenter is switching its appLogin call the same way, so this file has to follow. I am doing a straight swap of the type, the getInstance() call and the method name. I am keeping the local variable name httpsclientCall. Renaming it would add noise and change nothing. I am not adding a wrapper or keeping an alias to the old class, because the intent is to drop the old name everywhere.

I am relying on fetchResponse behaving like GetHttps: same singleton access, synchronous, returns the body as a String. That is probably true given how the sibling presenter uses it, but I still need to look at how it reports failure (null versus empty string). The delete path judges success only by whether the body contains "success". The parse helpers may also be sensitive to a null body. If the failure value differs, those paths would change quietly. The URL building, including the message being concatenated into the send query unencoded, stays as it is. This change is only a rename.

Any other callers of the old class also need to move over before it can be deleted. A project-wide search for HttpsclientCall and GetHttps should come back empty. A test should stub HttpsFetcher and check that each of the four presenter methods requests the expected endpoint URL. It should also check that each passes the returned body unchanged to the right parser or to the success check. A response without "success" should still produce the delete-failure message.